The car-size row binding still refers to the old `CarSizeDisplayModel` type in `drarodor`. That display model is now `DraroDorCarSizeDisplayModel`, so this binding no longer lines up with the model it is meant to show. It needs to accept and hold the renamed model so the feature module compiles and the row keeps binding.

Right now `CarSizeItemBinding` imports `drarodor.CarSizeDisplayModel`, keeps it in the protected `viewModel` field, and declares an abstract `setViewModel(CarSizeDisplayModel)`. The display models in `drarodor` are taking a `DraroDor` prefix, and the sibling bindings are moving with them: the button row uses `DraroDorActionButtonDisplayModel` and the clickable parameter row uses `DraroDorClickableParameterDisplayModel`. This base class has to name `DraroDorCarSizeDisplayModel` in three places: the import, the field type, and the abstract setter. I could keep the old name as an alias, but Java has no type alias, and a wrapper class would just add drift. So I will change the type directly.

`CarSizeItemBindingImpl` has to stay in step with this. Its `setViewModel` override and its local `viewModel` in the binding pass need the new type. It also gains a `setVariable` that maps `BR.viewModel` onto the typed setter and returns false for any other id.

The getters it reads for width, height and length still need a check against the renamed model. The button impl had to switch from `isEnabled()` to `getEnabled()`, so the accessor names may have changed here too.

A test should inflate the row and pass a `DraroDorCarSizeDisplayModel` through `setVariable(BR.viewModel, …)`. It should confirm that the call returns true and that the three texts appear. A null model should leave the texts null.